On the FMDCP_VDVHVPC screen, and on several similar visit and inspection screens, the clock and latitude/longitude displays keep refreshing after the user leaves. The periodic updates outlive the activity. That keeps a destroyed activity and its views alive in memory, and it keeps work running against UI that is gone. Once the screen is destroyed, these updates should stop.

Right now initViews() creates two local Handlers on the main looper, timeHaneler and latlangHandler, and starts each with postDelayed. Their runnables drive the clock text and the lat/long fields, and judging by the sibling screens they probably repost themselves about every second. Nothing ever cancels them. Since the handlers are locals, no lifecycle callback can reach them, so the reposting chains keep running after finish(). The anonymous runnables hold the activity, which keeps it from being collected.

I'll promote both handlers to private fields and override onDestroy(). It calls removeCallbacksAndMessages(null) on each handler before super.onDestroy(), with a null check in case initViews() never ran. I'm not adding a "running" flag to each runnable, because clearing the queue stops the chain in one place whatever the runnable bodies do. I'm keeping the existing misspelt field name so the runnable bodies still compile without edits. JDDD_Act, MAVC_Activities_Act, SGD_Act, JDDD_SV_PVB_DI_Act and Surprise_Visit_Act have the same pattern and should get the same fix. A test should destroy the activity and assert that the main looper has no pending messages from either handler afterwards.